The room service detail screen fills its two header times (service applied, current status) through unclearly named helper calls on the progress list, so nobody can tell which entry each one reads. We want plainly readable standard collection calls: the apply time from the last progress entry and the current status time from the first. Both times stay in seconds, converted to milliseconds.

Right now both header times in RoomServiceDetailActivity come from `i.w.i_2.f(...)` and `i.w.i_2.e(...)` applied to `serviceDetail.getProgresses()`. The names are unclear, so reading the code does not show which progress entry feeds `tv_time_apply_service` and which feeds `tv_current_status_time`. I want that choice to be explicit. My reading is that `f` gives the last element and `e` the first. The progress list is probably ordered newest first, so the application is at the end and the current status is at the head. I'll use Kotlin's `CollectionsKt.last` and `CollectionsKt.first` and add the matching import. Other screens in the project are moving from the same opaque helpers to the standard `kotlin` calls, so this also keeps the code consistent.

The `* 1000L` conversion from seconds to milliseconds and `formatYearMonthDayHourMinuteSecondDash` stay as they are. `first` and `last` throw on an empty list. I still need to check whether anything upstream guarantees at least one progress entry, or whether this branch needs a guard. A test should give a list of several progresses with distinct `progress_time` values. It should check that the apply label shows the last entry's time and the current status label shows the first entry's time, both converted from seconds.